When a test taps buttons in quick succession through the shop test harness, later taps are silently swallowed. The screens' double-tap guards still see the previous tap as recent. Tests that step through several screens need each tap to land, the way a person's tap would after a moment.

Right now the tap helper walks the decor view for a button with the given text, fails with the screen name if it finds none, calls performClick, then settles the program. Because the harness runs faster than a human, the screens' double-click protection still treats the tap as a duplicate and drops it. That protection is ClickDoubleIntercept's lastClickTime, which is compared against the real clock. It is also ButterKnife's DebouncingOnClickListener, whose static enabled flag is reset by a posted runnable that may not have run yet. The button is found, yet nothing happens.

I could sleep before each tap or drain the looper. A sleep is slow and fragile against the real clock. Draining the looper would not fix the timestamp check. So I reset both guards directly before performClick. I zero lastClickTime through the existing clear helper, and I set the ButterKnife field back to true by reflection, because it is package-private. A test should pin down several consecutive taps across screens, each one taking effect.